Chart duration values come in only two styles. One is a short abbreviated form that drops zero seconds, and the other is a long form that keeps every unit. Charts need a compact label that shows only the two largest units in abbreviated words, e.g. 3,725 seconds as "1 hr 2 mins".

Today the formatter test covers DurationFormatter2, which gives abbreviated output such as "1 min 5 secs" for 65 seconds, and LongDurationFormatter, which spells out every unit, zeros included, such as "1 hour 0 minutes 1 second" and "0 seconds". Neither suits a tight chart label, where hours, minutes and seconds all together are too long. I want a third formatter, DurationFormatter3, that keeps only the two largest units and uses the same abbreviated words as the short form. I am adding it as a separate formatter instead of changing DurationFormatter2, because charts probably already depend on that one's output.

The test should pin 3,725 seconds to "1 hr 2 mins". That value has a non-zero seconds part (5), so the check proves seconds are truncated when hours are present. It also checks the singular "hr" next to the plural "mins". Still to settle are zero and small values and whether a zero second unit is dropped. The class comment needs to mention the pair form as well.